In the battle skill menu, entries are dimmed when the hero can't afford them. On the first submenu the check uses the skill's level-dependent cost. On the other submenu it compares the hero's mana against a fixed column of the skill table. So skills can look usable or unusable when they are not. The greying should match what casting actually costs.

When the battle screen draws up to four skill names, it picks a colour per entry. 6052956 means unaffordable and 9686489 means affordable. For subMenu 0 it compares the hero's mp with Actor2.skillTable[skill][5 + skillLevelOf(skill)], so the cost tracks the learned level. For the other submenu it compares mana with skillTable[skill][2]. That column does not depend on level, so it is probably not the cost at all. The dimming in that branch can disagree with whether the skill can really be cast.

The fix I want is small. The mana branch should use the same level-indexed cost as the mp branch, keeping mana as the resource it compares against. I am not rewriting the long nested ternary right now. The spending side of the mana path still needs a look, to confirm it deducts that same skillTable entry. If it does not, the menu and the deduction would still disagree. A test should pick a skill with a mana amount between column 2 and the level-based cost, then check the colour in the second submenu.